The stats analytics class in the stats.e package is named NetworkError, though it has nothing to do with network failures. The name misleads anyone who reads the code that builds stats. The class should get a name that says what it does, and every caller should keep working exactly as before.

Today the components holder in ServerError builds Stats lazily. It checks once, then again inside a synchronized(this) block, and creates StatsImpl with the companion object NetworkError.AuthFailureError plus the SDK instance. The class lives in com.netflix.nfgsdk.internal.stats.e. Its companion implements `values` and overrides a method also called NetworkError, which takes a Stat and a submitNow flag. The class name suggests an error type, but the class really forwards stat records, so it is renamed to StatsAnalytics. This holder only needs its import and the one constructor argument switched to StatsAnalytics.AuthFailureError. The lazy, double-checked creation stays as it is.

The companion keeps the name AuthFailureError, and the overridden method keeps the name NetworkError. That method name is probably part of the `values` contract, so I am leaving both alone and keeping the rename narrow. Any other file that imports stats.e.NetworkError still needs a look and an update. A test should confirm that getting stats twice returns the same StatsImpl instance, and that the instance is wired to the renamed companion.